The activity result handler for the main fragment starts its picked-file work in two different ways. One request code goes through one in-house launch helper with an unexplained trailing number. Request code 3 goes through a second, fragment-specific helper. Both should start the URI task the same way, on the fragment's own lifecycle scope, with plain default context and start mode. That makes the behaviour clear and the same for both paths, and lets the old wrappers go.

Both branches check for resultCode -1 and a non-null Uri from AppHelper.getIntentUri, then launch a UriTask on the fragment; the only intended difference is the last constructor argument, 0 versus 1. The first branch calls Coroutines.launch(BundleFactory.lifecycleScope(fragment), null, task, 3). There the null and the 3 are unclear; the 3 probably marks context and start mode as defaulted. The second calls FragmentScopes.launch(fragment, task), which probably does the same thing behind another name. Two wrappers for one operation hide what scope and start mode are really in use. I would rather call kotlinx's launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in both places than keep either wrapper. The job is still cancelled when the fragment's lifecycle ends, and nothing is launched for a non-OK result or a null Uri.

UriTask has to be passed as a Function2, so I cast it. That relies on it being a suspend lambda taking scope and continuation, with arity 2 like TransformSuspendLambda, which now extends SuspendLambda over Continuation2. That part of the code is moving off its own continuation base types in the same pass, so UriTask probably needs the same treatment and I should confirm it. After this, I need to check whether Coroutines.launch, FragmentScopes.launch and BundleFactory.lifecycleScope are still used anywhere before deleting them. A test should check that each request code starts exactly one UriTask with the right variant, and that a non-OK result or missing Uri starts nothing.